In Wallet, the constant for the '|' character that joins a database specifier and a user name into a secret key is named CREDENTIAL. That name says nothing about its role, and neither do the local variables that hold its position. Rename them so the key format reads plainly, with no change in behaviour.

Wallet stores secrets in a map keyed by strings. For a user's password, getPassword builds the key as the specifier, then the '|' character, then the user. The Builder's set method builds the same key from database.specifier(). serviceAliases scans every key, takes the last index of '|', and adds the part before it when that index is greater than zero. The constant is called CREDENTIAL and the local in serviceAliases is called credential. A reader would expect that name to refer to a secret, not to a delimiter, so it misleads anyone trying to follow the key layout.

I'll rename the constant to USER_SEPARATOR, since it separates the user from the specifier, and rename the local to separator. The value stays '|', and so do the lastIndexOf logic and the greater-than-zero check, so stored keys and alias extraction behave exactly as before. The constant is private, so only the uses inside this file need updating. Existing tests should keep passing as they are. A test that round-trips set and getPassword, and checks that serviceAliases returns the specifier, would lock in the key format.